In the fan's chat room, when the artist sends a message of a kind this app version can't show (a poll, for example), the fan sees a notice that reads as though the message was hidden. It should instead carry the same "can't show this kind of message" label the artist's room uses. An artist's message that really is hidden should show the hidden notice. Fans are misled today about why they can't see a message, and the two rooms disagree on the wording.

The message renderer in the fan room picks a bubble by message type. Right now `OutdatedMessage` from the artist gets a notice bubble with one string resource, and `UndefinedMessage` gets a notice bubble with another. The undefined case is the one the server produces for a kind this version doesn't know, such as a "poll". Its text is the hidden-message wording, so the fan is told the message was hidden. Hidden and reported messages fall through to the `else` branch and draw nothing. The labels are probably just paired with the wrong types.

I want the undefined notice to use the label the artist room gives that case, which the test reads as `chat_message_undefined_label`. The hidden wording should go to `HiddenMessage`, which means importing it. The artist's outdated messages then draw nothing and join the `else` branch. Adding a third bubble type isn't needed, because the two existing notice bubbles only need their types swapped, with outdated dropped. The fan's own hidden, reported, outdated and undefined messages still draw nothing. The doc comment on the renderer and the `else` comment both need rewording to match.

For the test, I'll extend the existing send/translate/hide test rather than add a new room setup. I'll seed room1 with a second artist message (`userType` "star") of type "poll" that has no content. After opening the room and seeing "hello", I'll wait for the text of `R.string.chat_message_undefined_label`. That pins the label to the undefined case and not the hidden wording. The rest of the test is unchanged, and I'll update its doc comment to mention the new check.